The model classes mark their JSON wire keys with an annotation named `b_2`, imported from `hg` or `jb`. The name is unclear, and the library probably cannot read it. Models like `CompanyIdentifier` should use the standard Gson wire-key annotation so their keys (de)serialize as written, with no key changes.

Today `CompanyIdentifier` marks `companyAcronym`, `companyNumber` and `firmaNr` with `b_2` from `hg`. Its doc comment also refers to "b_2 names". It is unclear what `b_2` is. If the JSON layer is Gson, which the Kotlin models suggest, it probably ignores that annotation. It would then fall back to field names, which happen to match here but not in models like `RequestOpeningHours`, where `idStore` should map to "VKST_Nr". I am switching every model to `com.google.gson.annotations.SerializedName` rather than keeping a local alias, so that the keys are honoured wherever the serializer looks.

The key strings must stay exactly as they are, casing included, such as "statustext" next to "statusCode". The Kotlin `@field:` use-site targets stay where they are, and this Java file needs none. Both the `hg` and `jb` imports have to go across all models, and the doc comments that mention `b_2` need updating. A test should serialize `CompanyIdentifier` and check that the keys read companyAcronym, companyNumber and firmaNr. It should also deserialize a renamed-key model such as `RequestOpeningHours`.